The shared click dispatcher no longer lines up with the screens it opens. Several target fragments now expose their hand-off statics, helpers and properties under new names, and the dispatcher still writes and calls the old ones. This spans the main page, promo and promocode pages, the drugstore map, discount kits, order details, the cart, the gift product flow and the present dialog. Until it points at the current members, the app does not build. Every tap routed through the dispatcher must keep opening the same screen with the same parameters.

DispatchingClickListener is one large switch on a kind. Most branches pass parameters to the next screen by writing public statics on the target fragment and then committing a replace transaction. Other branches call helpers on the fragment held in a callback payload. Each such reference still uses an older member name. On MainPageFragment those are mainPageTitle, mainPageContent and restoring. On PromoPageFragment they are code, bundle and paging. PromoFragment still gets promoName, type, items, promoCode, restoring, showDiscountKit and nextUrl. DrugstoreMapFragment gets drugstoreId, latitude and longitude, and DiscountKitFragment gets kitId. The fragments now define other names, so none of these references resolve.

I'll map each old name to its current counterpart and change nothing else. MainPageFragment gets cMainPageTitle, cMainPageContent and isRestoring, and PromoPageFragment gets promoId, savedState and lastLoadedUrl. The PromoFragment names I can check against the banner routing in AppUtils, which now sets the same fields: promoId, promoType, savedSubcatalogItems, headerText, showSubcatalog, showDiscountKits and lastRequestUrl, with sessionTag taking the title. The map statics become pendingSelectedId, pendingLatitude and pendingLongitude. The discount kit id becomes discountKitId, in kind 12 where it is written and in kind 13 where it is read back. Those two must move together, or kind 13 goes back to reading a stale or unrelated value.

Some changes are not plain renames. The cart fragment's allSelected is now a holder object, so the checkbox branch reads and clears allSelected.element. The cart badge binding is now reached through a field called mainStore. That name is unclear for a badge, but it is the BudgeBinding the branch needs. The order address is set through OrderFragment.Companion.setDeliveryAddress, not a field write. The present dialog is shown with the standard show method. The drugstore selection branch uses showSelectedAddress and the stock requireContext. The gift branch calls openProduct where it called addToCart. I'll keep the argument order, with 11 as the source code and the parsed gift id last.

I'm keeping the existing behaviour even where it is fragile, because this work is about alignment and not about flow changes. String.valueOf still turns missing keys into the text "null". Integer.parseInt of the gift id can still throw. requireNonNull on a null drugstore address still fires after selected_drugstore_id is saved. The DrugstoreMapFragment.fromFavorites flag is still false in the list branch and true in the favorites branch. One mapping needs a closer look before I trust it. PromoFragment.restoring maps to showSubcatalog, which AppUtils fills from redirectProducts. I should confirm that is the intended counterpart for returnToBackStack, not an accidental match. ServiceAdapter now writes DiscountKitFragment.kitId while this file uses discountKitId. I need to check whether the fragment really has both fields, or whether one side is wrong.

Elsewhere, I need to check that any other file still touching these fragments by their old names is updated in the same pass. Other branches here also still call requireHostActivity and read fields such as needsRelayout and fragmentHolder. I should confirm those names still exist on their classes.

A build alone catches the missing symbols. Beyond that, tests should pin the hand-offs. The main page branch should set cMainPageTitle and cMainPageContent from the map and clear savedState. The promo slide branch should fill the PromoFragment statics with promoType "1" and empty headerText and lastRequestUrl. The drugstore list and favorites branches should leave the pending coordinates and id set, with the right fromFavorites value. Kind 13 should pass the discountKitId stored by kind 12 to setProductTarget. The cart-clear branch should zero the badge label and hide its card.